The planner's model classes check required arguments and compare fields through an unclearly named helper, T1.k_2, calling e(value, name) for null checks and a(x, y) for equality. A reader cannot tell what these calls do without opening the helper. BlockDraft and its sibling classes (Block, Candidate, StepRating, StepOption, History, TaskLineItem, ReadyState2) should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same.

Today BlockDraft's two constructors, the one taking an ArrayList and the one taking a List and keeping its own ArrayList copy, both call T1.k_2.e(colorKey, "colorKey") to reject a null colorKey by parameter name. Its equals compares title, emoji and tasks with direct .equals calls, so those must be non-null on the receiver, and compares colorKey with T1.k_2.a. From how they are used, e looks like a not-null parameter check and a like a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping these as one-to-one replacements rather than switching to Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics probably match the existing helper's behaviour and exception type most closely. Before removing T1.k_2, I still need to confirm that e and a have exactly these semantics.

The same substitution applies to every class above, so the whole group moves together. Any remaining callers of T1.k_2 in files I haven't touched still need a look. Equality otherwise stays the same: the title, emoji and tasks comparisons don't change, and task order still matters. Tests should pin down four things: a null colorKey in either constructor still throws with "colorKey" as the name, equal drafts stay equal, a different colorKey makes drafts unequal, and reordered tasks make them unequal.